The game-over screen keeps its three buttons under the names button, button2 and button3. Those names do not say which button is which, so anyone reading the listeners or the submit-score logic has to trace back to the constructor to learn that button3 is "Submit score". The field is also read directly by the jobs test, where over.button3 tells the reader nothing. Each button should be named for what it does. The screen must look and behave exactly as before, and the tests must keep passing.

GameOverScreen makes three buttons. The constructor creates a local TextButton button labelled "Retry" and a local TextButton button2 labelled "Menu". It also sets the field button3, an ImageTextButton labelled " Submit score". The table adds button3 first, then button, then button2, so the numbers do not even follow the order on screen. The listeners are attached by these names: Retry opens a new GameScreen, Menu goes back, and Submit calls the submit path. submitScore() changes button3's text to "Score submitted" and its style to "imagebuttongray", but only when googleServices.submitScore returns true. A failed submit leaves the button as it was. Reading any of this means holding the mapping in my head.

The fix is a plain rename to buttonRetry, buttonMenu and buttonSubmit. I thought about going further, for example turning the two locals into fields as well, or pulling out a helper that builds each button and its listener. Neither is needed to make the code readable. Only the submit button has to be a field, because submitScore() and the test both reach it. The locals can stay local. Keeping this to names alone means the layout, sizes, padding and listener bodies stay exactly as they are, which keeps review simple.

The field keeps package-private access, because the test reads over.buttonSubmit directly. So the one other place to update is JobsTest. It checks that a click while not signed in leaves the text as " Submit score". After signIn it checks for "Score submitted" and the gray style. Its three references need the new name. Other code may also touch button3; a project-wide search should confirm there is none left before I finish.

No behaviour changes, so the existing test is the guard. It should still click "Submit score", confirm that a failed submit leaves the text alone, confirm the text and gray style after a successful submit, and confirm that clicking "Score submitted" again does not reach submitScore, for two calls in all. If that passes and the project compiles, the rename is complete.